The update dialog and the version check are only tested on the happy path. When an APK download fails, the dialog should hide the progress and offer "upgrade" again while staying non-closable. When the server cannot be reached, checking the version should do nothing and not crash.

The version test in AdsVersionTest already covers two paths. It checks that a forced update shows a dialog that cannot be cancelled and has next and close hidden. It checks that a current version gives the "已经是最新版本" toast. Two failure paths are not covered: a download that breaks partway, and a check made when the server does not answer. A forced update that fails must not leave the user stuck on a progress bar with no way out. A check made with no network must not end the app.

I extend the existing test rather than writing a new one, because the dialog is already open there. I drop the APK on the server and tap upgrade. Then I assert that tv_progress shows, that upgrade comes back visible, that progress is gone, and that next stays hidden. For the offline case I wrap the llCheckVersion click in the new offline helper in AppTest. That helper stops the server, runs the click, and fails on any uncaught exception on the main thread. The version page's callbacks probably need the same null-safe view handling that the other fragments are getting, and that still needs a look.